When a colleague's profile photo is square but a different size from the marker icon, their map marker shows only a corner of it. A large square avatar is drawn unscaled from the top-left, so most of the face is cut off. Square photos of any size should appear whole and centred in the marker, just as non-square photos already are.

In both marker-drawing paths, the scaling matrix is applied only when `bitmap.getWidth() != mRenderedSize`. The comparison that follows uses `mRenderedSize` in the place of the photo's height, so this check really asks whether the photo is non-square. A square photo skips the matrix entirely and is drawn at 1:1 from the origin. That works only when the photo happens to match the icon. For a 400x400 avatar, the visible area is just its top-left region.

I will keep the existing centre-crop maths and widen the condition instead. The matrix will also apply when `mRenderedSize` differs from `defaultBitmap.getHeight()`. Only a square photo exactly the icon's size is still drawn unscaled. I am not removing the branch, so that exact-size case stays as it is, and non-square photos are unaffected. A square photo smaller than the icon will now be scaled up to fill the rect, which I think is wanted. The same check appears in two methods, so both need the change, and the comment should describe the new rule. A test should draw a 400x400 red photo with a blue centre and assert that the marker's centre pixel is blue. This needs native graphics mode to produce real pixels.